The code in the my-list fragment has names that mislead readers and slow reviews. The index of the "?" in a shop URL is called a first-ampersand index. The web client's URL callback names its view parameter webView, which hides the fragment's own web view. The login-success intent is called "in", and a comment misspells "executed". I want clear names and correct wording with no change in behaviour, matching the same cleanup in the other screens.

In deleteShop, url.indexOf("?") is stored in firstAndSignIndex and then passed to url.substring to get shopNumStr. The name says "&" but the search is for "?", so anyone reading it would expect the wrong character. I'll rename it questionMarkIndex and keep the indexOf and substring calls exactly as they are. This is a naming cleanup only. The parsing stays the same.

In CustomWebViewClient.shouldOverrideUrlLoading, the WebView parameter is named webView. The base fragment probably has a field with that name, since the detail fragment refers to webView inside its own client, so the parameter shadows it. That makes it unclear which web view the call to super.shouldOverrideUrlLoading gets. I'll rename the parameter to view, the usual Android name and the one onReceivedError already uses elsewhere, and update the super call to match. Java doesn't care about parameter names in an override, so dispatch is unaffected. In loginSuccess, "in" becomes "intent". The NEW_TASK | CLEAR_TASK flags, the startActivity call and the slide transition all stay as they are, and the Javadoc "excute" becomes "executed".

The same kind of renames go into the home, detail, freepage, freecontent and blog screens, so the whole project reads the same way. No logic should change. A check should confirm that the project compiles, that deleting a shop still builds the same shopNumStr from a URL, that links still go to the same handlers, and that a successful login still leaves TopActivity as the only activity in its task.